Nothing in the push job tests checks what happens when the app is upgraded. When the package is replaced, the device's server registration should be dropped, the locally stored device ID cleared, and a fresh registration made once FCM delivers a token to the updated app. Without a test, a regression here could leave upgraded installs with a stale or missing registration, so players would silently stop getting push notifications. I want an end-to-end test that exercises the upgrade broadcast and confirms the device is unregistered on the server and then registered again.

As I understand the current code, OnUpgradeReceiver reacts to Intent.ACTION_MY_PACKAGE_REPLACED. It appears to be registered at runtime, because the test finds it among the application's registered receivers rather than in a manifest. Through its pushController and registration collaborators it unregisters the current device and starts a new registration. PushJobsTest already covers token arrival through FCMInstanceIDListenerService and game notifications, but not this path, so I am adding a test alongside them that reuses the existing helpers: TestSupport.signUp, openMain, deviceStatus and token.

The test signs up a user and opens main. It feeds a first token through the listener service, waits for Device.getDeviceID() to become positive, and saves that ID. Then it sends the package-replaced broadcast addressed to the app's own package and waits until the server returns 404 for the old device and the local device ID is back to 0. That pins both sides of the unregister step.

The re-register step is harder under Robolectric. The receiver's own fcmRegister path needs Play services, which the test environment does not have, so I cannot let it drive the new registration. Instead I look up the single OnUpgradeReceiver instance and assert that its pushController and registration are non-null. That shows it was wired to do the work. Then I simulate what FCM does on a real device by handing the updated app a second token through the listener service. I note this in a comment so nobody wonders why the test supplies the token itself. Finally the test waits for a device ID greater than the old one and checks that the server reports 200 for it. That confirms a genuinely new registration exists rather than the old one being reused.

The test needs imports for Intent, OnUpgradeReceiver and assertNotNull.